Several call-handling bugs need fixing. Muting the microphone across calls always unmutes instead. When calls are refreshed, connected calls that sit after a not-yet-connected call in the list are skipped. A termination with error -10, which is meant to be ignored, is reported as a generic 1000 failure. A pending call timeout can still fire after the call has ended. The call dialog is created only as a local, so nothing else can reach it later. Calls should mute, refresh, report and time out correctly.

Several small faults share one cause: the code does not do what its own parameters, method names and switch cases say it should. In the mute loop, each cell gets Mtc_CallSetMicMute(cell.callId, false) no matter what muted value was passed in, so the loop only ever unmutes. I pass muted through instead. In refreshConnectedCalls, the else branch breaks on the first cell below state 7, so later connected cells never get updateUi. The comment admits this. Using continue refreshes every cell at state 7 or above. The error mapping turns any negative lastError into 1000 before the switch, so its case -10 ("ignore") can never run. I let -10 through and map only the other negative values to 1000, which keeps the current fallback for every other negative code.

For timeouts, the connected path clears MSG_TIMEOUT directly on the handler, but handleTermination clears nothing. A call that ends before connecting could probably still see a timeout message arrive afterward. I'll put the removal in one cancelTimeout method and call it from both the connected path and the start of handleTermination, so the two paths cannot drift apart. If no such method exists yet, I add it wrapping handler.removeMessages(MSG_TIMEOUT).

The dialog is stored in a local Dialog variable, so no other code can dismiss it. I'll assign it to a dialog field, which probably exists or needs to be declared. I should check who reads that field.

Tests should cover these cases:
- muting with true mutes every call.
- a connected cell after an unconnected one gets refreshed.
- error -10 takes the ignore path, while -5 still behaves as 1000.
- no timeout message is left pending after termination.